The wine preference form gets the user's wine types back as plain wine type objects. These carry no weight for each type, so we cannot tell how strongly the user prefers red, white and so on. The form should return a weighted preference for each wine type, so the app can show and use that ranking.

Today UserWinePreferenceBasicBackend covers object-based preferences. It has objectTypeId, objectId, source and typeOf fields, a no-arg constructor and one constructor taking an ObjectTypeId and a Long id. WinePreferenceForm already uses it for interested and uninterested, but wine_types is a list of WineTypeBackend, which has no weight. I am switching wineTypes to the same preference class rather than adding a separate weighted wine-type model. That keeps all three lists in the form the same shape.

To do that, the class gets a wineTypeId mapped from "wine_type_id" and a Float weight. I use boxed types so that object-type entries leave them null instead of reading as 0. I also add a constructor taking an int wine type id and a float weight for building wine-type entries. Callers that read WineTypeBackend out of wineTypes still need a look. A Gson test should check that wine_type_id and weight deserialize, and that both stay null on object entries.